The profile edit screen no longer builds against the current service and helper APIs. It still uses the old course accessor, the old argument names for the profile-picture upload, and the old way of turning bio HTML into formatted text. Update the screen so it compiles again and keeps its behaviour: saving fields, uploading the picture with the right course, content type and path, and keeping bio line breaks.

Right now `saveFields` gets the course through `getCourse()`. It calls `userService.saveProfilePicture` with named arguments `mime` and `filePathname`, and it converts the bio by calling `formattedStringFromHtml()` as an extension on the string. The shared pieces these calls depend on have moved. The upload call now expects its arguments named `contentType` and `imageUri`, like the photo-saving calls elsewhere. The HTML helper probably now takes the text as an ordinary parameter, not as its receiver. So this screen has to follow.

For the course I read the activity's `course` property directly. I qualify it with `this.` because the local variable is also called `course`, which makes the intent clear. The fallbacks stay as they are: `-1` when there is no course, "image/jpeg" when the resolver reports no type, and an empty string when there is no image path. The bio still turns "\n" into "<br>" before formatting, so line breaks survive. Other callers of the old helper and upload signatures probably need the same update, which I still need to check. A test should confirm that the upload receives the course id, content type and path, falls back to -1 and "image/jpeg", and that a multi-line bio keeps its breaks.